The armor tick procedures clutter every potion-effect call with redundant casts and parentheses, such as (int) 60 and (false), which makes them hard to read and review. The calls should read cleanly with plain literals, and the effects granted should stay exactly the same.

In the leggings tick procedure, wearing ApogeanNetheriteItem.legs in the armor slot applies two effects through func_195064_c with new EffectInstance. Both last 60 ticks and are created with false, false. The first uses field_206827_D at amplifier 0, the second field_76430_j at amplifier 1. Every argument after the effect carries a cast such as (int) 60 or a wrap such as (false). These add nothing, because the literals are already int and boolean. So the cleanup is purely cosmetic: I drop the casts and parentheses and keep every value and effect in place. The entity instanceof LivingEntity guards and the armor-slot check stay as they are.

The other armor procedures share this pattern, including the Remex, Aqueous, Infernal and Phantasmal full-armor ones. They get the same treatment so the style is consistent. A test should check that each effect, duration, amplifier and flag pair is unchanged after the edit, and that the code still compiles.